The shop tests stop at searching for goods. Nothing checks what happens once a shopper opens a product. The behaviour that needs covering:
- the product's detail and price show, and the picture page loads.
- the full-screen image viewer counts pages and returns to the image last viewed.
- the linked video opens.
- the welfare price applies only after the linked video has been watched, with its one-item limit.
- choosing a spec and quantity adds the right item to the cart.
- that limit holds across every spec of the product.

These flows cross several screens and can break without anyone noticing, so they need regression tests.

The shop test class builds on the shared test base. It already drives the search screens. It reads visible text through `texts`, waits on asynchronous loads with `waitFor`, and reads the latest toast. `nextStarted`, `advance`, `loggedIn` and `watch` probably come from the base class, which I should confirm before relying on them. The search tests end at the result grid, so nothing exercises `ProductDetailActivity`, `ViewPagerActivity` or `SelectSpecActivity`. That is where price rules and cart rules live.

Every new test needs the same way in, so I want one helper that goes from a keyword to an open detail screen. It should follow the user's path: build `SearchProductDetailActivity` with the "editext" extra and wait until the named item appears. Then it calls `performItemClick` on the grid, the way a tap would, and builds the detail activity from the intent that was started. Building the detail screen from a hand-made intent would be shorter, but it would miss the extras the grid item actually sends.

Robolectric hands the sender's `Intent` object straight to the next activity. The system does not: extras arrive as parcelled copies. If the detail or spec screen mutates a product object it received, an unparcelled intent would let that change leak back into the sender's list. It would also hide a missing Parcelable or Serializable field. So before building the detail and spec screens, I write the intent to a `Parcel` and read it back. For results I call `receiveResult` on the shadow, passing the child's result code and result intent. This is how the detail screen learns the chosen spec and the image index after back is pressed.

For the detail test I check the welfare hint text, the description, and the "39.90" price. I also check that the picture `WebView` loaded the asset index page. The script call happens later, so I advance the clock 1000 ms before matching `imgShow("...product.png")`. The image pager should have three pages. The viewer should read "1/3", then "3/3" after moving to the last page. Pressing back should leave the detail pager on item 2. Tapping the video name should start `VideoDetailActivity` with videoid "v1".

The welfare tests depend on state, so each one logs in a distinct user. Before watching "v1" the price is 39.90. After watching, a freshly opened detail should show 19.90 and "限购1件". For specs, I pick "大号" and "深色" and check that the spec label reads "大号，深色". Then I increment once and add to the cart. The cart should then hold 2 under combine id "1&|&12#|#2&|&22", the spec screen should be finishing, and the detail should show the new spec and "已加入购物车".

The edge case I most want to pin down is the welfare limit across specs. After one item of the default spec is in the cart, switching to another spec must still count as reaching the limit. The add button should be disabled, adding should toast "已达购买上限", and the product's total should stay at 1. A check keyed on the combination rather than the product id would fail here. To find spec buttons I search `rv_spec` recursively for a `TextView` with the exact text. That avoids depending on the adapter's layout nesting.